The capsule title view is reused across binds, e.g. in a recycled list. Today a rebind can show stale state. An image request started for the previous capsule can still finish and land in the title image. A gradient shader queued for the previous title can still run after the new data is bound, painting the wrong colours over the new text. Each bind should show only its own capsule's title image and colours.

In `loadTitleImage` the view works out a themed URL and either hides the image or starts a Glide load into `titleImage`, but it never cancels the request from the last bind. If the old request finishes late, it overwrites whatever the new bind wants. That includes the case where the new capsule has no URL and the text is shown instead. So before branching I clear `titleImage` through Glide. `Glide.with` on a destroyed Activity is a problem, so I skip the clear when the context is an Activity that `isDestroyed`.

`updateTitleColor` posts a lambda to `titleText` that measures the text and installs a `LinearGradient` shader. Nothing keeps a handle to it, so two binds in one frame leave two pending runs. More importantly, if the next bind takes the plain `normal` branch and clears the shader, the older queued task can still fire afterwards and put a gradient back. I keep the Runnable in a `gradientTask` field, post it by reference, and at the top of each `updateTitleColor` call I remove any pending task and null the field. Only a `Runnable` reference can be removed, which is why the lambda passed to `post` has to become a stored object.

A test should bind gradient data, then bind plain-colour data before the looper runs, and check that `titleText` ends with no shader. It should also check that a bind with an empty URL leaves the image hidden even after an earlier load completes.